The QR code bitmap helper fills pixels with bare hex literals (-0x1000000 and -0x1), and a comment has to explain that they mean opaque black and white. Make the pixel colours self-explanatory so readers don't need to decode signed ARGB ints, with the generated image unchanged.

Inside Utils, the QR routine encodes content with QRCodeWriter into a bitMatrix. It then fills a row-major IntArray where index = y * widthPix + x. A set module gets -0x1000000 and every other pixel gets -0x1. Those are the signed forms of 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. The comment above the array carries that meaning, which is fragile because a reader must trust or redo the two's-complement conversion. The Android framework already defines these exact values as Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and use them.

Because those constants are the same ints, the pixel data is identical. The "opaque black for set modules" part of the comment becomes redundant, so I'll drop it and keep the note on layout and size. A test should check that a known input still yields the same pixels, black where bitMatrix is set and white elsewhere.